The four-slot grid fragment that the multi-screen screen opens by default is still called MultiScreenFragment. That name no longer tells it apart from its siblings, since every one of the six layouts (dual, tri, the two large tri variants, quad, and this grid) is a multi-screen fragment. It is also easy to confuse with QuadPlayerFragment, which has the same four slots in a different layout. The class and the code that refers to it should get a name that says it is the four-slot grid player. Nothing the user sees should change.

VolumeClickListener holds a reference to the grid fragment and branches on an int variant. Variants 1 to 4 set selectedScreen to the same number and call notifyActivityUpdate. Variant 0 toggles mute on player4 with binding.tabSpeed. Variant 5 uses player1 with tabChannels, variant 6 uses player2 with tabGuide, and the default branch uses player3 with tabMore, all through the static toggleMute. In each mute branch the player is read before the binding check, and a null binding ends in throwUninitializedPropertyAccessException("binding"). None of that is wrong. The problem is only the type it names. "MultiScreenFragment" describes the whole family, and the other fragments carry layout-specific names, so this one reads like a base class or the host rather than the four-slot grid it is.

The fix is a plain rename to a name that describes the layout. Java has no type alias. Keeping the old name and adding a comment would not help at call sites such as the constructor parameter and the casts in StateObserver and SwitchFunction, where the ambiguity actually bites. I keep MultiScreenActivity as it is. It hosts all six layouts, so "multi-screen" is accurate there. While I'm in this listener I also replace the numbered locals multiScreenFragment through multiScreenFragment8 with gridFragment names so they don't keep the old wording. The behaviour must stay identical: same fields, same buttons, same player per variant, same selectedScreen values, and the same order of reading the player before the binding check.

The rename reaches several other places. ComponentFactory, MultiScreenClickListener, SwitchFunction and StateObserver each import the class or cast to it, so each import and cast needs updating. MultiScreenClickListener's default branch constructs the fragment, and its class comment lists which mode maps to which layout, so that comment needs the new name too. PlayerGridBinding and StateObserver both have comments that name the fragment when explaining slot-to-view mapping, and those should follow so the documentation doesn't point at a class that no longer exists. Further files probably reference it as well. A project-wide search for the old name, including comments, is needed rather than relying on the compiler alone.

There are some edge cases to check. The string literals passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, such as "volumeControl4" and "binding", are field labels and not the class name, so they stay as they are. Anything that refers to the fragment by its fully qualified name as text needs a look: keep rules, navigation or layout XML, or reflection. A rename there would fail at runtime rather than at compile time. Fragment restoration after process death records the class name. That should be fine within a single build, but it is worth keeping in mind.

I am not touching anything in the listener's logic. The odd pairing of button names with volume controls (tabSpeed for volume control 4, for example) is confusing, but renaming binding fields is a separate change. Folding it in would make this rename harder to review.

A test should pin down that behaviour is unchanged under the new type. Variants 1 to 4 should each set selectedScreen to that number and trigger notifyActivityUpdate. Variants 0, 5 and 6 and the default branch should each toggle the expected player against the expected binding button. A null binding should still raise the uninitialized-property error. A test of MultiScreenClickListener should confirm that an unlisted mode still shows the grid fragment, and a clean build should confirm that no reference to the old name remains.